Two things go wrong when zip files are stored per descriptor. If the base directory sits under a folder with a dot in its name, such as "v1.0/data", it is taken to be a zip file itself rather than a directory holding zip files. Only a dot in the last name should mean "this is the zip file". Reading also matches zip entries to rows using only the first field of each row, even when the caller supplies the primary key fields. Entries keyed on other or several fields can then never be found. Entries that match no row should not leave open streams behind.

Both constructors of `XMLZipFileStreamPolicy` decide between "base directory" and "fixed input file" by calling `indexOf('.')` on `baseDir.toString()`. That string is the whole path. Any dot anywhere in it sets `isFixedInputFile`, including a dot in a parent folder such as "v1.0". Both the field comment and the constructor comments describe exactly that behaviour. The rule they want is that "data" is a directory and "data/Customers.zip" is a file, and what separates those two is only the final name. So I'll test `baseDir.getName()` in both constructors and reword the Javadoc and field comment to say "last name in the path". One edge case needs a look. A path like "." has a final name that contains a dot, so it would still count as a fixed file. That is no worse than today, but it may be worth a check.

The second problem is in `getReadStreams`. It receives `primaryKeyFields` and drops them, and its own comment admits this. `buildInputStreams` then builds a one-element buffer from `currentrow.getFields().firstElement()` and passes it to `buildFileName` to compare with each entry's name. The writing side probably builds entry names from the real key fields. If so, any descriptor whose key is not the first field, or has more than one field, produces names that reading never reproduces, and nothing comes back.

I could change the protected two-argument `buildInputStreams` to take the key fields directly. But it is protected, so subclasses or other callers may depend on its signature and on the first-field behaviour. I'd rather keep it, have it delegate with `null`, and add a private three-argument version. When the key-field vector is null, that version falls back to the first field of the row. Otherwise it passes the given vector straight to `buildFileName` as the field list. `getReadStreams` then calls the three-argument form with `primaryKeyFields`, and the comment should say that names are built the same way they are written. An empty but non-null vector would build a name with no key values. I need to check whether callers can pass one.

While in that loop I also want to fix the leak noted in the comment. Each entry gets its own `currentstream`, probably opened fresh and advanced by `getNextEntry` up to `pointer`. When no row matches, that stream is not wrapped in a reader or added to `streams`, and it is never closed. I'll track a `matched` flag and close `currentstream` after the row loop if nothing matched. Matched streams must stay open, because the returned `InputStreamReader`s wrap them and the caller reads from them later. The loop's `break` on a match already keeps one reader per entry, and I'm not changing that.

Nothing else in this file seems to need to change. The writing paths and `buildFileName` should still be checked to confirm they build names from the same fields. Otherwise reading and writing could drift apart again in the other direction.

Tests should pin down the directory case. A base directory of "v1.0/data" under the test directory, after a unit of work commits a new customer, should end up with "v1.0/data/customer.zip" as a regular file, not treat the path as a zip. Alongside that, I'd want a round trip: write and then read objects whose descriptor key is not the first mapped field, or is made up of several fields, to show that `getReadStreams` now finds the entries. The existing behaviour for the plain "data" directory and a direct "Customers.zip" path should be kept under test too.